When a contest's entries request comes back without a list of entries (for example, an answer holding only a page count of zero), opening the contest info sheet does not work: the response handling takes the missing list as a list of contest items and fails instead of showing an empty sheet. The sheet should open normally and show no entries, with the entries header kept hidden. A user with no entries, or a sparse server answer, should never break the contest screen.

In the response handler for contest entries, the header becomes visible only when the current page is 0 and the list is neither null nor empty. Just after that check, though, the code casts the list straight to an ArrayList of ResponseContestItem. The existing comment admits this cast only checks the list class, not its elements, and a null list fails it outright. So an answer like one carrying only "totalPages" to 0, with no list at all, breaks before the adapter is ever created, and the sheet never finishes setting up.

The plan is to treat a missing list as empty: use the list if present and otherwise a fresh empty ArrayList of ResponseContestItem. I prefer this to returning early, because the code that follows still creates the contest adapter when it is null. Keeping that path means the sheet's RecyclerView always gets an adapter, even with zero items. The header check already handles null, so the header stays GONE.

For the test, I log in, add a route at the front of the fake backend's routes for POST "contests/entries" that answers with only totalPages 0, and open contest c1. The sheet helper currently waits until contestList is non-empty, which never happens here. I give it an optional readiness predicate that defaults to the old condition, and this test waits instead until rvContest has an adapter. The test then checks that the adapter's item count is 0 and the header's visibility is View.GONE. The other tests keep their current behaviour through the default.